The list adapters, including the bank-card selection dialog, extend a base class whose package and name are unreadable (cn.droidlover.xdroidmvp.a.a), and they reach its item list through a field called b_4. That makes the adapters hard to read and maintain. They should use the framework's readable list-adapter base class and item list instead.

Right now the dialog adapter extends cn.droidlover.xdroidmvp.a.a without type parameters. It reads its cards from the inherited field b_4, casting each element to BankCard. This happens in bindView and in selectItem, which checks only the card at the clicked position, unchecks the rest, and then calls notifyDataSetChanged. The names a.a and b_4 say nothing about what they are. I want the adapter on the framework's readable base class, cn.droidlover.xdroidmvp.base.SimpleRecAdapter, with its item list named data. Those names probably need checking in the library.

The logic stays the same; only the names change. I keep the raw type and the BankCard casts rather than adding generics. That keeps this edit to renames and leaves the ViewHolder factory method a(View) alone, though I should confirm that SimpleRecAdapter still declares it. The other adapters, BankCardAdapter, CouponAdapter and the generic ones such as TopUpSelectBankCardAdapter, move the same way, so nothing keeps referring to b_4. A test should check that selecting one row leaves exactly that card checked.